Each time the reader bottom sheet dialog goes through a stop and start, for example after the app is backgrounded and brought back, another state-change callback is registered on its bottom sheet behavior. Callbacks pile up and each one forces the sheet back to expanded. Only one should be active at any time.

In onStart, ReaderBottomSheetDialog sets bottomSheetBehavior to STATE_EXPANDED. It then registers an anonymous BottomSheetCallback whose onStateChanged pushes any drag or half-expanded state back to expanded. That callback is never kept or removed. onStart runs again on every restart, so each cycle adds one more callback to the same behavior. The duplicates all react to every state change, which wastes work and may fight each other.

The fix is to keep the registered callback in a nullable field. In the next onStart, after setting the state to expanded, I remove the old one, then add the new one and store it with `also`. I could instead remove it in onStop. Doing it in onStart is simpler, and it still covers the case where onStop never got a chance to clean up. I could also create the callback once and reuse it, but remove-then-add keeps the change small. A test should stop and start the dialog several times and check that a single drag to half-expanded triggers only one callback.